The download servlets for CUF.DownloadFile and CUF.DownloadDocument need test coverage for the case where they cannot serve the requested file. A malformed or unknown fileId should come back as a clear HTTP error status, not as a success response, so clients can tell that the download failed.

The test class already drives the custom servlets through Platform.http and checks the response status and body for the happy paths, such as the DTScheme Excel export. Nothing pins down what the two download endpoints answer when the file cannot be delivered. If that is left untested, a later change could make them return 200 with an empty or partial body, and callers would take a failed download for a good one.

I am adding a single test method that hits both servlets with bad identifiers. For DownloadFile I pass a fileId of "@@", which probably cannot be parsed or resolved, and I expect 500. For DownloadDocument I pass "abc", an identifier that probably has no matching document, and I expect 404. I still need to check that the servlet code really maps these cases to those statuses and does not catch the failure and return 200. The test should also record that the two endpoints answer differently on purpose: a broken id is a server error, and a missing document is not found.